The TitleBar view reads its custom XML attributes by hardcoded numeric positions. Those positions depend on how the build orders the styleable, so adding or renaming an attribute can silently mix up the left/right text, drawables, visibility or title. Attribute reading should stay correct no matter how the styleable changes.

Right now init pulls values out of the TypedArray with literal indices: getInt(4) for the left show mode, getString(1) for left text, getDrawable(0) for the left drawable, 5, 3 and 2 for the right side, and 6 for the title. A comment says these are indices into R.styleable.TitleBar, but the generated order is decided by the resource build, not by us. The numbers match today only by chance. Adding an attribute to the declare-styleable could shift them, and the wrong value, or a null, would be read with no error at all.

The fix is to use the generated R.styleable.TitleBar_* constants for show_left, left_text, left_drawable, show_right, right_text, right_drawable and title_text. The HIDE defaults, the attrs null check and the recycle call stay as they are, and the comment goes because the names now explain themselves. I should confirm the attribute names in the styleable declaration match these constants. A test should inflate a TitleBar from XML that sets every attribute and check that each field gets its own value, including that the left and right values are not swapped.